After a password login, the app signs the user in to the streaming SDK with a fixed placeholder password instead of the access token the streaming service issues for that user. Asking questions and commenting while watching depend on a proper streaming SDK login, so the login should use that issued token.

Right now LoginActivity, on a successful login, saves "token", calls LoginHelper.fetchAccessToken(), saves "userId", and immediately calls LoginHelper.login(userId, "123456"). The hard-coded string is not a real credential. The streaming service's access token arrives later, asynchronously, in PelvadorLoginUtils.fetchAccessToken(), which stores it as "pelvadorToken" when the response code is 100. So at the point where LoginActivity calls login, the token does not exist yet. The only place that has it is that callback.

I'll drop the call from LoginActivity and call LoginHelper.login from the fetch callback, passing the stored "userId" and the returned result. That works only if "userId" is saved before the response comes back. It is saved synchronously right after the fetch is started, so that should hold, but a comment should point this out. If the token fetch fails, no SDK login happens, which seems better than logging in with a bogus password. I'll also update the docs on LoginHelper.login and fetchAccessToken.

In the test, I'll set PelvadorSDK.user to null first so no earlier state leaks in. Then I'll wait until PelvadorSDK.isLogin is true and assert the user_id is "10011".